The view models still reach the network API through a `FlowApi.instance` accessor, and the account check goes through `AccountManager.instance`. These call sites no longer line up with how those types are now exposed. Call sites should use the direct object form, so the code compiles again and reads consistently. Request behaviour and callbacks must stay the same.

In SetupUserViewModel, three methods go through `FlowApi.instance`: `queryProfessionList`, `reportUserLog` and `updateUserInfo`, which calls `postUserInfo`. The same accessor is used in the other view models, such as AboutAppViewModel, MineViewModel, NavigationViewModel and the audio player models. The singleton is probably now a Kotlin `object`, so its members are called on the type directly, and `.instance` either no longer resolves or is redundant. I drop `.instance` and leave each flow chain alone. That keeps the doOnNext/doOnError handling and the `onStart { onPre.invoke() }` hook intact, along with how `ret` and null data are treated.

Related call sites need the same treatment. `AccountManager.isLoggedIn()` changes the same way. SetupUserFragment has to match `updateUserInfo`'s named parameters (`userInfo`, `onPre`) and the current `NavigationActivity.explicitStart` signature. Any remaining `.instance` references still need a look. A test should pin down that the success and error paths and the LiveData updates behave exactly as before.